The answer-question fragment, and other screens like it, still import helpers from the old bare `ext` and `util` packages. Those helpers now live under `app.ext` and `app.util`, so the fragments should resolve every helper against the current locations and compile against the reorganised utility modules.

BaseAnswerQuestionFragment currently imports findNavController, gone, jump, jumpHasOptions and visible from `ext`, and extractImageUrls from `util`. The shared helpers have moved under the `app` prefix, with `app.util.extractImageUrls` and the navigation helpers in `app.ext`, so the old imports no longer point at the right place. For findNavController I am not routing to an `app.ext` wrapper. The `app.ext` navigation file offers nav, findNav and navController, but not findNavController under that name, so I take AndroidX's `androidx.navigation.fragment.findNavController` directly. That is the same call most of the other fragments now use. The rest map one-to-one onto `app.ext` and `app.util`.

Other fragments need the same rewrite, for example HelpDetailFragment, the login fragments and InvoiceOrderFragment. Each old `ext.`, `util.`, `click.` or `helper.` import has to be checked against where that symbol now lives. Not all of them land in `app.ext`: some, like createFooterView, go to `com.ixvador.utils.ext`. The `webview.HttpManager` import looks unrelated to this move, so I leave it alone. A compile of the module is the real check here. A small test of extractImageUrls should pin down two things: it returns null for HTML without any img tags, and it returns the URLs in document order.